The login interactor interface no longer matches its implementation: `isAuthorized` is a property there, and the analytics action may be null. Several method names also say the opposite of what they check. `isEmail` tests password length, `isPhone` tests SMS code length, `isPassword` tests for an empty password, and `checkLoggedIn` actually logs out. The contract should match the implementation, and callers should be able to read each check's purpose from its name.

Right now `ILoginInteractor` declares `isAuthorized()` as a function and a non-null `analyticAction`. `LoginInteractor` overrides `val isAuthorized` and takes a nullable `actions`, so the two disagree. The validators are worse. `isEmail` is typed as taking a login but returns `password.length in 6..50`. `isPhone` returns `code.length >= 4`, and `isPassword` returns `password.isEmpty()`. `checkLoggedIn` logs the session out when there is no pending purchase data, fails with `PurchasesSyncException` otherwise, and then starts a new session.

I'd rather rename these than change their bodies, because callers depend on the behaviour and only the names mislead. I'll write the 6–50 and at-least-4 rules into KDoc so the bounds live in the contract. `sendSms` also gets a clearer name. The implementation has to follow all of this, and every call site of the old names probably needs updating, which I still need to track down.

Tests should pin the edges: passwords of length 5, 6, 50 and 51, codes of length 3 and 4, and the empty string. They should also confirm that `logout` errors with `PurchasesSyncException` when purchase data is present.